The SDP munging code in the peer connection factory pulls the payload number out of rtpmap, fmtp-style and rtcp-fb lines the same way in four places. Each time it stores the substring and the parsed integer in throwaway local variables that are used only once. This makes the codec-forcing logic longer and harder to scan than it needs to be. I want these spots tidied so the parsing reads as one step, with the produced SDP exactly as it is today.

The payload-number lookup cuts the first space-separated token of a matching "a=rtpmap:" line at offset 9 and parses it into `payloadNumber`, then returns it. The munging loop does the same thing three more times. It cuts at 9 for rtpmap lines, at 7 for the branch whose prefix check sits just above the visible context (probably "a=fmtp:"), and at 10 for "a=rtcp-fb:" lines. Every time it goes through a `str` local and then an int local. The only things that vary are the offset and whether the result is returned or compared to `forcedPayloadNumber`. I plan to fold the substring straight into `Integer.parseInt`. In the lookup I return the result directly. In the loop I keep `pn`, because the comparison reads better with a name.

I'm not pulling this into a shared helper right now. The offsets differ per branch, and a helper taking a magic offset would hide which prefix each number belongs to. Changing how malformed lines are handled is also a separate decision from this cleanup. The `parts.length >= 1` guards, the offsets and the emitted lines all stay the same. A test should feed a representative offer with several video codecs and check that the forced codec's rtpmap, fmtp and rtcp-fb lines survive and the others are dropped. It should also check that the codec lookup still returns the right payload number, so the refactor is shown not to change any output.